Event posting in the seventh-day cat sign dialog, and in many other places in the app, goes through an unclear helper, `c_2.c().l(...)`. Nobody can tell what it does. These calls should go through the standard greenrobot EventBus default instance so they are readable and consistent across the codebase.

When the user taps receive in CatSignSevenDayDialog, the dialog checks whether receiveContentText's tag is an UnderstandDegreeModel.SignHint. If it is, the dialog wraps the hint in a DegreeBox and hands it to `c_2.c().l(...)`. The name gives no hint that this is the default event bus's post. The same pattern runs through the binders, adapters and activities that change along with this dialog, so I'm replacing it everywhere, not just here. I could keep a local wrapper, but that would preserve the unclear indirection. Calling `EventBus.getDefault().post` directly says what happens.

In this file, the `rl.c_2` import becomes `org.greenrobot.eventbus.EventBus`, and the single call becomes a post of the same DegreeBox. The instanceof guard stays, so nothing is posted when the tag isn't a SignHint. Subscribers to DegreeBox probably register on the default bus, but that still needs a check. A test should confirm that tapping receive with a SignHint tag delivers exactly one DegreeBox carrying that hint, and that any other tag delivers none.